On the home screen, the agenda preview's See all control is offered before the event has loaded. On a slow network, a user can tap it and open an agenda for no event. See all should stay hidden until the event is known, then appear and open that event's agenda.

When the user skips onboarding, the home (EventDetailsActivityNew) appears while the server is still answering. The open_agenda control is probably visible from the start, so a tap during that window launches the agenda with no event behind it. It should only be shown once the event has arrived. I also want a test that holds the server back and proves this ordering.

The test locks on the stub server's Store.get() to make responses wait, the way a slow network would. Inside that lock it skips onboarding, follows to the home, and asserts open_agenda is not shown. Once the lock is released it waits until the control is shown, taps it, and checks that the next screen shows "Scaling Event Platforms". A small w360dp-h640dp screen keeps the control's visibility comparable between runs. If the home never shows See all after the event loads, the wait should fail rather than pass quietly. I still need to check what the home's layout and load callback actually do with open_agenda.